The AI screens have no privacy-policy or user-agreement links to open, because the app never gives them any. They should open the app's own privacy and agreement pages, in Chinese and English, built from a configurable web base URL. Separately, code that depends on the application context is used before that context is set up at startup, and that needs fixing too.

Today App.onCreate only calls super and FeatureAi.getInstance().init(this), then registers the Bluetooth receiver. Utils.init(this) is never called at startup. ContextUtil and the settings built on it probably rely on that application reference, so anything that reads settings early could fail. I'll call Utils.init first. I'll also clear TbHolder.instance.activities, because no activity exists yet. Under Robolectric, where one process builds many Application instances, a stale list left over from earlier runs would otherwise linger.

For the links, FeatureAi offers addPolicyUrl and addAgreementUrl keyed by language, so I chain calls for "zh" and "en". Hardcoding full URLs would tie them to one host. Instead I read a "web_base_url" system property, with a default, and append privacy or agreement plus a lang query. Tests can then point at a MockWebServer, as ApiClient now does with "audio_base_url". A test should check that each language maps to the right path under the configured base.